When a school head fills in the enrolment questionnaire (boys and girls counts), the answers are saved on the tablet but never sent to the server, so the status board can't move past "pending". This should be fixed without sending the school census along with it. Separately, the forms screen shows nothing until organisation details arrive, but it never asks for them. It should fetch them when it opens.

In the submission path, the SCHOOL_HEAD branch only checks formsReadyToSubmit("SCHOOL", userResponse, …) against getSchoolTaggedForms and then submits households. Nothing ever looks at "ENROLMENT" responses, so they stay unprocessed. I'll add a check first: formsReadyToSubmit("ENROLMENT", …) against the size of getAllForms(context, "ENROLLMENT_FORMS"), and if it passes, call submitEnrollmentResponse. I'll pass a deepCopy of userResponse because the school check runs on the same object afterwards, and I don't want the enrolment path changing what the census check sees. The form type is spelled "ENROLMENT" and the file "ENROLLMENT_FORMS". That mismatch looks intentional, but it's easy to get wrong. The test should answer the two enrolment questions and submit. It should then assert: exactly one post carrying _uuid equal to the EMIS code, b=12, g=15, t=27; the ENROLMENT response is marked processed; and nothing goes to the school census endpoint.

For the organisation, FormsFragment already observes project, hasErrors and loading, but no loader fills project. I'll add loadOrganisation in the same shape as loadSchool (injectObjects, set loading, fetch). The fetch goes through apiService.getOrganisation returning Single<Project>. On success it clears hasErrors, stops loading and posts the project. On error it sets hasErrors and stops loading. FormsFragment calls it after wiring the observers. The retrofit interface probably needs a matching endpoint, which I still need to check.